In market tab (edit) mode, tapping a floor item lets the player sell it or put it in storage. Tapping a decoration hung on a wall, such as a painting, does nothing, so the player has no way to sell or store it. Wall decorations should offer the same sell and store actions that floor items do.

In market tab mode, GameInputHandler.handleTap offers the actions only when Board.currentBoard().getCell(gridPoint) returns a non-phantom cell. Wall decorations are not board cells. They live as item ids in a Wall's decoration slots, with a tap on the x wall mapping to grid point (slot, 0, -1). So the lookup comes back null, and the tap falls through to the selection handler. I could make wall decorations real cells on the board, but that would touch placement and saving everywhere. It is simpler to build a Cell on demand from the wall slot, and only when no board cell was hit. That builder has to return null when the point is not on a wall, when the slot index is past the wall's width, or when the slot's decoration id is 0. Selling and storing that cell then has to clear the wall slot, not a board cell. I still need to check that path in sellCell and the store action.

The test in BoardManagerTest reads wallx from the first board feature. It taps (1, -1) and sells, then checks that slot 2 goes to 0 and that cash rises by 50 / 4. It then sets slot 3 to item 601, taps (2, -1) and stores it, and checks that the slot clears and that storedItems holds one "601".